Opening the user manual does not work on current Android devices. The PDF is copied out of the app's assets in a world-readable mode and handed to the viewer as a plain file path, and recent Android versions refuse both. Also, when the copy fails, a viewer is opened on nothing. The manual should open reliably in the user's PDF viewer while staying private to the app.

Right now pdfFileOpener copies usermanual.pdf from the assets into getFilesDir() using MODE_WORLD_READABLE, with a SuppressLint to silence the warning. It then starts ACTION_VIEW on a file:// URI built from that folder. Newer platform versions probably reject the world-readable mode outright, and they refuse to pass file:// URIs to other apps, so the viewer never gets the file. The catch block also only logs the error and carries on, which starts a viewer even when no full copy exists. I'll write the copy with MODE_PRIVATE and return from the catch so no viewer opens after a failed copy. The viewer then reads the file through a content URI, UserManualProvider.MANUAL, with FLAG_GRANT_READ_URI_PERMISSION on that one intent. A small provider that serves only this file, read-only, is enough here and probably avoids adding a library.

The provider still has to be registered in the manifest with the matching authority, not exported and with URI grants allowed. I need to check that. A missing PDF app still throws ActivityNotFoundException. The test should not read the private file directly any more. It should check the content scheme and the grant flag, then read the URI through the ContentResolver and compare the bytes with the asset.